The market page tests check the default list and search, but nothing checks the ordering of the gainers, losers and new-listings tabs. A regression that mis-sorts these tabs or shows the wrong new coins would go unnoticed. I want a test that confirms gainers are sorted from highest change down, losers from lowest up, and the new-coins tab shows the last few seed coins with the newest first.

The page test already opens the market page, reads rows out of card(), and checks symbols through mk_sym. Each row also shows its percentage change in mk_pill. To compare ordering I need those values as numbers, so I'll add a small helper that strips the "%" and parses each row into a double. The tabs live as children of lt_track. I'll click index 2 and then index 3. For each one I'll idle the main looper, confirm the row count matches Market.SEED.size(), and check that adjacent values are non-increasing for gainers and non-decreasing for losers. Using >= and <= keeps ties from failing the test. I'm going from the tab indices rather than the labels because the labels are localised.

For the new tab at index 4, the expectation is exactly 8 rows. Row i should be the seed entry at size − 1 − i, so the tail of the seed table appears in reverse. This pins down both the count and the "newest first" order. It assumes the seed holds at least 8 entries, which probably holds but needs a look. Parsing mk_pill also assumes the pill text is a plain signed number plus "%". If it ever carries a "+" sign, Double.parseDouble still accepts it.